Two things on the home screen go wrong today. If a user cancels Google sign-in, home immediately launches sign-in again, so the only way out is to sign in. Instead, a cancelled or failed sign-in should close home, with the one disclaimer dialog still the only dialog on screen. Second, a slider advertisement that arrives without an on-click action should still show, and tapping it should simply do nothing rather than fail. Both need regression tests so users are not trapped in a sign-in loop and a bare ad cannot break the home screen.

In MainActivity's sign-in result handling, the failure branch shows a toast and then calls startActivityForResult with the Google sign-in intent again. A cancel takes that same branch, so it relaunches sign-in each time, and the existing test pins that loop down. I'm switching the branch to finish(). I considered keeping a retry with a limit, but closing the screen respects the user's choice and is the simplest thing to test. The test changes accordingly. After a RESULT_CANCELED result, getNextStartedActivityForResult should return null and home.isFinishing() should be true. It should also still count exactly one showing dialog, so the disclaimer isn't duplicated on the way out. The test name changes to match.

In ScreenSlidePageFragment, onClickAction is read with a null default and then switched on. Bundle.getString falls back to the default both when the key is missing and when it is explicitly mapped to null. So an ad with no action hands the switch a null String, which throws. Defaulting to "" lets it fall through with sliderIntent left null, as the comment already says for unlisted names. That alone isn't enough. When onClickImage is the literal "null", the listener skips the dialog and probably starts sliderIntent directly, which would now be a null intent. So the listener returns early when sliderIntent is null, before any dialog or start logic runs.

The new test should hit the worst case. It puts onClickAction explicitly as null, not just absent, so the Bundle default path is exercised. It sets onClickImageId to the string "null" so the direct-start branch would be reached, and gives it some slider image URL. It then adds the fragment to android.R.id.content with commitNow so the view exists, and performs a click on R.id.sliderImage. It asserts that getNextStartedActivity is null. It builds home through the existing home(true) helper, and it needs imports for assertNull, Bundle and ScreenSlidePageFragment.